Several helpers in the main activity give wrong results. Subscribers whose IMSI starts with 46001 or 46003 are reported as 中国移动 instead of 中国联通 and 中国电信. The SD card check says storage is available unless it is shared, so unmounted or removed storage still counts as usable. A malformed or incomplete order JSON lets pay() continue with the previous order's details instead of telling the game it failed. Sharing without an image attachment leaves the intent with no MIME type. Each case should behave correctly.

In the carrier lookup, every branch assigns 中国移动, including the 46001 and 46003 branches, so the operator string is always wrong for the other two carriers. Giving those branches 中国联通 and 中国电信 fixes it. The final else still falls back to 中国移动; I am leaving that fallback alone. checkSDcard compares the storage state to MEDIA_SHARED and returns true for everything else, which covers unmounted, removed or checking states. Inverting the test to compare against MEDIA_MOUNTED is the only reliable signal that the storage is usable. Anything that calls it and expected looser behaviour probably needs a look.

In pay(), a JSONException is only printed. The method then posts the Runnable anyway, so pid, detail, pamount and callbackurl keep whatever the last order left in them. I want the catch block to call unityCallback(0, "SdkPay", "Error") and return before the post. That way the game gets a clear failure and no payment starts. The method comment needs to match, and the Unity side should already handle the SdkPay failure code, which is worth confirming.

In the share code, the image/png type and the stream extra are only set inside an inner branch, probably when the image file exists. Otherwise no type is set at all. Adding an else that sets text/plain gives the chooser something to resolve. A test should check the carrier string for each IMSI prefix, that checkSDcard is false for each non-mounted state, and that bad JSON produces the error callback and no payment.